The fallback order-fetch interval in the main screen is typed in as the literal "30秒" in two places: the field initializer and the resume-time check. If the default ever changes, or differs from what the settings screen uses, the two copies can drift apart. The timer might then restart needlessly or use a default the user never sees. The default should live in one shared place, with no change in behavior today.

MainActivity reads the cached "timeTaskUnit" preference through SharedPrefUtil.getCacheSharedPrf and converts it with TimeUtil.getOrderTime. It does this once for the field timeOrderGetUnit and again in the resume path to compare against the cached value. Both calls pass "30秒" as the default. The comparison decides whether the Timer gets cancelled and rebuilt. If the two literals ever differ, an unset preference would look like a changed interval, and the schedule would restart on the first return to the screen, after which the field holds the new value. That makes the duplicated literal a real hazard, not just style.

I'll replace both literals with a shared constant, DEFAULT_TIME_STR, on ConstantMain in the utils package, and add the import. Putting it in a shared constants class, rather than a private field in MainActivity, means the settings screen can probably use the same value. Whether it currently has its own "30秒" still needs a look. The constant's value has to stay exactly "30秒", or TimeUtil.getOrderTime may parse it differently. A test should check that an empty preference store yields the same interval from both call sites, so the resume check does not rebuild the timer.